The image list adapter's view-holder creation and binding methods are hard to read. Parameters and locals carry opaque names such as i6, obj, z10, imageView2 and i9, so a reader cannot easily tell the position from the view type, the item from the tick view, or the chosen tick drawable from an index. I want these methods to read clearly so they can be maintained and reviewed, with the behaviour left exactly as it is: bitmap items still load directly, and integer items still get their image plus a tick state.

Right now onBindViewHolder fetches this.items.get(i6) into obj and caches obj instanceof Bitmap in a boolean z10 before branching on it. For a Bitmap it loads the image with Glide and returns before any tick is handled. For an Integer it loads the resource, picks with_tick or without_tick depending on whether getSelectedDummies() contains the item, loads that drawable into the tick view, and tags the view "0" for ticked and "1" otherwise. onCreateViewHolder takes an int named i6 that is really the view type and goes unused. None of these names says what the value is, and that is the whole problem.

My plan is to rename only: position and viewType for the parameters, item for the fetched element, tick for the tick view, tickRes for the chosen drawable id. I'll also drop z10 and test item instanceof Bitmap inline. The cached boolean is used once, so it adds a name without adding meaning. I'll keep the explicit Integer.valueOf(tickRes) rather than dropping the boxing, so the Glide load call clearly stays the same. The comment about contains comparing the boxed Integer needs updating to say item, because the selection lookup still passes the boxed Integer straight into contains.

The ordering has to survive the renames. The Bitmap branch still returns early. The tag still depends on comparing tickRes with R.drawable.with_tick, and the same "0"/"1" strings are kept. Other code probably reads those tag strings, so they must not change. Since behaviour is unchanged, a test should bind one Bitmap item and one Integer item. For the Integer, it should cover both selected and unselected, and check which tick drawable is loaded and that the tag is "0" or "1" accordingly.